Several Anko layout components, RecommendUI among them, expose their horizontal RecyclerView as a public property named LiveRcv. That capitalised name breaks Kotlin's lowerCamelCase convention for properties and sits oddly beside tvMore and iv. The property should be named liveRcv consistently across these layouts, with unchanged behaviour, so callers read naturally and lint stops flagging it.

In RecommendUI, tvMore, iv and LiveRcv are lateinit properties that createView fills in. LiveRcv is the RecyclerView built with ankoView. It gets horizontal padding and a horizontal LinearLayoutManager, and callers have to supply the adapter. The capital L is the only thing wrong. It looks like a type name, and TeaserUI, TabUI and TodaySaleUI copy the same pattern. I'm renaming the property to liveRcv in all four rather than adding a lowercase alias next to the old one. An alias would leave two names for one view, and because these are plain lateinit vars with no custom accessors, a straight rename changes nothing at runtime.

The class KDoc and the inline comment that mention the property must be updated in the same pass so the documentation matches. The part that can't be seen from the layout files is every caller that assigns an adapter or reads the view, probably in activities or fragments. Each of those needs updating, or the build breaks. The real test is that the project compiles, and that each list still scrolls in the same direction as before and shows the adapter its screen sets.